The Start test keeps its own copy of BackendTest's wait-for-replies loop, differing only in how it drives the main looper (task by task through run(0), so view animations don't stall it). The duplicated loop and in-flight check should live in one place so the two can't drift apart.

Today waitForReplies in BackendTest loops for up to 10 seconds, idles the main looper, and returns once the HttpClient dispatcher has no running or queued calls and the looper is idle. The same dispatcher condition also ends the earlier check in the method above it. Start.replies() repeats this loop, but it calls run(0) instead of idle(), because idling the whole looper would let a view's own animation hold the start. Start also imports HttpClient only for that check.

I'll pull the dispatcher condition into a private requestsInFlight() helper. waitForReplies will take a Runnable that runs the looper, and the no-argument version will pass the plain idle() call, so its behaviour stays the same. Then Start.settle() can call BackendTest.waitForReplies(() -> run(0)), and replies() and the HttpClient import can go. One small difference is that the shared loop checks the deadline before the first pass, while replies() ran one pass first with a do-while. The timeout ending also still needs a look. A test should confirm that settle() still ends once the replies are handled.